The configuration management views do not tell users clearly what a totals count refers to. They also do not put their controls in the view toolbar the way the rest of the workbench does. The shared view and filtered-table classes are moving into a views package. Each view, starting with ConfigurationsView, should name the object type it counts, such as configurations or lists, and should supply its toolbar to the filtered table.

ConfigurationsView extends CMViewPart and builds a FilteredTableComposite from just a parent, a style and a boolean. Its background fetch job ends by calling setTotalsCount with only cmObjects.size(), so the composite cannot tell what kind of object it is counting. CMViewPart and FilteredTableComposite are moving into com.ibm.cics.cm.ui.views, and their signatures are changing. The composite now takes the view's toolbar manager, which I get from getViewSite().getActionBars().getToolBarManager(). setTotalsCount now takes a label string as well. The fillContextMenu hook now also receives a flag saying whether this is a CICS configuration. This view ignores the flag and keeps adding NewDefinitionWizardDropdownAction.

Since ConfigurationsView stays in com.ibm.cics.cm.ui, it needs explicit imports of both moved classes. For the count label I pass Messages.getString("CMObjects.Configurations") rather than a literal, so it can be translated. That key probably still needs to go into the messages bundle, so I should check. The count still comes from the collection size, so it can differ from the number of rows if the fill is cancelled. The same edits belong in ConfigurationsViewUsingLabelProvider and ListsView, which uses CMObjects.Lists. ChangePackagesView needs a look, because its one-argument fillContextMenu will no longer override the new signature. A test should check that the totals text includes the configurations label and that the filter controls end up in the view toolbar.